The project returns a Unit-like singleton through an unclear alias, wl2.a, instead of Kotlin's own Unit.INSTANCE. That makes the return value hard to recognise. Every place that yields the unit value, including this factory's kinds 10, 11 and the default, should use the standard Unit value directly.

DefaultValueFactory maps kinds to default values. Kinds 10 and 11 and the default branch return wl2.a. A comment notes that unknown kinds return that value rather than null, unlike kinds 1, 3, 16 and 17. Other callers already treat wl2.a as a Unit, for example by assigning it to a local typed Unit. So the alias is probably the same singleton under an unclear name. I want the code to say Unit.INSTANCE outright. I am not adding a local constant or keeping a wrapper, because that would only move the indirection.

Here I import kotlin.Unit, switch the three returns, and update the comment about unknown kinds so it still matches the code. Whether unknown kinds return a value or null does not change. The same swap is needed in many other callers, including comments, locals typed as wl2 and the coroutine wrapper's result. Once nothing uses wl2.a, I still need to check whether wl2 itself can go. A test should check that kinds 10, 11 and an unknown kind return Unit.INSTANCE by identity, and that kinds 1, 3, 16 and 17 still return null.